The FunctionWrapper adapter in the activity package implements an interface named `e_2.b` from `e.r.f0`, and its purpose is unclear. Nothing using the standard AndroidX navigation API can accept it. It should act as an AppBarConfiguration navigate-up listener that wraps a Kotlin Function0. Two wrappers should still count as equal when they wrap equal functions. This matters because the activities are moving onto the standard AndroidX and Gson types.

Today FunctionWrapper adapts a Function0 to `e_2.b` and also implements FunctionAdapter. Its equals returns true only when the other object is both an `e_2.b` and a FunctionAdapter, and the two function delegates are equal by `Intrinsics.areEqual`. Nearby activities are being switched onto the standard types: BookMarkActivity and SpeechToTextActivity now extend AppCompatActivity, and Gson calls replace the opaque ones. This adapter has to match them, so its interface becomes `AppBarConfiguration.OnNavigateUpListener`. I change the interface the class implements and the `instanceof` check in equals together. If I changed only one, equals would compare against an interface the class no longer implements, and no two wrappers would ever be equal.

I keep the FunctionAdapter half of the check and compare by delegate. That way a plain listener that is not an adapter never equals a wrapper. I still need to confirm that the method implementing the listener matches `onNavigateUp`'s boolean signature. I also need to check that hashCode is based on the delegate, so it agrees with equals. Callers that pass the wrapper where `e_2.b` was expected probably need updating too. A test should check three things: two wrappers around the same Function0 are equal, wrappers around different functions are not, and a non-adapter listener is not equal to a wrapper.